If the user leaves the home screen or rotates the device while it waits for the vault to open, the app can crash. The background wait finishes and then reaches for an activity that is gone. Leaving or turning the screen mid-wait should cause no crash and no stray navigation.

In HomeFragment the background task sleeps for 4000 ms, then checks whether App.getPureMtv().isOpened(). If it is, the task casts getActivity() to MainActivity and calls goToFragment. When the task ends, onPostExecute reads the vault state again to decide whether to show a toast. If the fragment has been detached during the sleep, getActivity() returns null. The navigation call and the toast work in onPostExecute then throw. The cause is that nothing ties the async task's results to the fragment still being attached.

The simplest fix that matches the code is a guard. I add getActivity() != null to the navigation condition inside doInBackground, and I return early from onPostExecute when there is no activity. Cancelling the task on detach would also work, but that needs lifecycle wiring the fragment does not have yet.

There is an edge case. getActivity() is read in the background thread and can still become null between the check and the cast, so the guard narrows the window rather than closing it.

The other fragments' onPostExecute methods, in login, password reset and statement, follow the same pattern and need the same guard. MainActivity's restart path also needs a look, because it re-registers the receiver and re-creates the progress dialog.

A test should rotate the device or navigate away during the 4 s wait and check that the app does not crash and does not navigate.